The step sync listener still depends on the old step record type from `app.record`. The step model now lives in `app.data` as `StepData`, which users of this listener must pass in. The listener should accept and hold that type so step syncing keeps compiling and working with the rest of the app.

Right now StepSyncListener imports `app.record.StepRecord`. It keeps a public final `step` field of that type next to the `StepReadTask`, and its constructor takes a StepRecord plus a `SingleStep` that it never stores. The step model has probably been moved to `app.data.StepData`, so this listener has to follow. A local adapter or a conversion back to the old type would just keep the old model alive. Retyping the field, the constructor parameter and the import is simpler and keeps the listener a plain holder.

Callers that build a StepSyncListener, probably in StepReadTask or nearby, need a look so they pass a StepData. So does any code that reads `listener.step` and expects StepRecord's accessors. I leave the unused `singleStep` parameter alone because removing it would widen the change. A test should build the listener with a StepData and check that `step` and `task` are the exact instances passed in.